The pack step in the task-flow test does not behave like a real user. It clicks the "已打包，释放格子" button programmatically because the button's grid page is never on screen. The test should reach that button the way a user would: switch to the first grid's tab, wait until the button is actually visible, then tap it. Only then does it genuinely cover the screen flow.

Right now the test finds the "已打包，释放格子" view and calls performClick on it. The comment there says the grid's page doesn't scroll to its button yet, so it is clicked rather than tapped. That skips the part of the flow where a user picks the grid. It would also pass if the button sat on a page nobody could see. The screen has a TabLayout (R.id.tablayout) over a ViewPager (R.id.viewPager). Selecting a tab makes the pager slide the page in, but that slide only advances when the pager draws, and Robolectric draws nothing. So a tap right after selecting the tab would probably hit a view that is still off-screen.

I'll tap the first grid's own tab view, the child at index 1 of the tab strip, which is the TabLayout's first child. Then I'll poll with until, calling pages.computeScroll() myself so the scroller runs each iteration, until pack.getGlobalVisibleRect returns true. I'll assert that it does, then use run.tap on the button. The existing settle and the "packed" task-state check stay. The test now pins down that the button becomes visible and that a real tap on it packs task 3001.